The live screen drifts out of step with the camera. When the camera answers a palette, lock or range order, only the palette button reflects it. The colour tape and the palette grid keep showing the old palette, lock and range, so the user sees something different from what the camera applied. The app also has no way to focus the lens. We want the tape and the grid to follow the camera's answers, with ranges shown in the unit the user chose. We also want the live screen to offer auto focus and a step nearer or farther, and to know when each focus move has finished.

ClientManager sends one-line orders to the camera on its executor and reads the answer back in handleAnswer. A PALETTE answer goes to showPalette, which only updates the palette button (mPalletView) on the main thread. LOCK and RANGE answers fall through with nothing on screen reacting to them. The class only knows about the button, so the colour tape and the palette grid never learn what the camera took. There is also no FOCUS order at all, and the new focus popup has nothing to call.

For focus I plan a sendFocus(type, onDone) that sends "FOCUS <type>" through the same exchange and handleAnswer path. It runs on the executor like the other requests, and I will document FOCUS in the protocol comment. The caller needs to hear back whether the camera answers or the exchange fails, because the popup keeps an isFocusing flag and refuses new orders until it clears. So onDone runs in a finally block after the IOException is logged. onDone runs on ClientManager's thread, not the main thread. The popup posts to its own main handler, so ClientManager does not need to.

For the views I will hold a ColoredTapeView and a PalletGLAdapter in volatile fields, next to the existing mPalletView, and set them through setters. The live screen has to call those setters; that wiring still needs doing wherever setmPalletView is called now. showPalette will also tell the tape the index through remoteUpdateCurrentIndex. It will post adapter.setCurrentItem to a main-looper Handler, because adapter changes must happen on the UI thread. The tape's remote* methods are called straight from the worker thread. I still need to check that ColoredTapeView has those methods, plus getMaxT and getMinT, and that they hop to the UI thread themselves. If they don't, I post them too. A LOCK answer sets the tape's lock when the field is "1" and unlocks it otherwise.

RANGE is the tricky case. The tape sends any range it is given back to the camera. If every RANGE answer were pushed into it, the two could keep echoing the same range back and forth. So showRange converts the Celsius max and min into the app's unit with AppUnitManager.convertCByAppUnit. It leaves the tape alone when both ends are already within 0.1 of what it shows, since the camera keeps tenths. A strict equality check would fail on float rounding and on the unit conversion, which is why I use a tolerance instead.

Edge cases: the tape or adapter may not be registered yet, or may already be torn down. Each handler copies the volatile field into a local and skips that view when it is null. A malformed answer would throw from Integer.parseInt or Float.parseFloat. I need to check that handleAnswer's caller copes with that the same way it does for PALETTE today. The tape and adapter should probably be cleared when the screen goes away so the singleton does not keep them alive. That is a call-site concern.

Tests should pin these down. A RANGE answer within 0.1 of the tape's current values must not call remoteSetLowHigh, and one further off must. The values must be converted when the app unit is Fahrenheit. LOCK must map "1" to locked and "0" to unlocked. A PALETTE answer must reach the button, the tape and the adapter. sendFocus must run onDone both after an answer and after an IOException, so the popup never stays stuck in its focusing state.